The chart views re-render when the part's split position is moved, but they detect this by comparing the notification's feature ID against a bare literal 11. That number is opaque and will silently break if the model's feature numbering shifts. The check should refer to the actual named feature.

In ProcieCurveChart, the adapter's notifyChanged calls renderData when it gets a SET notification whose feature ID, resolved against UIElementImpl, equals 11. A comment explains that 11 is the split position. The condition is probably correct today, but the magic number depends on the current layout of the EMF model, and the reader has to trust the comment. The split position lives in the part's container data, and UiPackageImpl exposes that feature ID as UI_ELEMENT__CONTAINER_DATA. Comparing against that constant makes the intent explicit and tracks model changes. I still need to confirm it currently equals 11 so behaviour is unchanged. I keep the SET check and the getFeatureID(UIElementImpl.class) call as they are.

DiskSpaceChart and ProgressionCurveChart use the same literal, so I update them the same way and add the UiPackageImpl import to each. A test should pin down two things. Setting the container data on the part triggers renderData. A SET on some other part feature does not.